The profile editing screen, where users change their photo, nickname, gender and birthday, calls its libraries and our own helpers through short, meaningless names: chains of single letters for the image picker, the date picker, the photo compressor and Glide. Nobody can tell what each call does, and the screen no longer matches the shared activity base, the image loader helper, the presenter or the gender dialog. Please move it onto the readable, published names those pieces expose so it builds again and stays maintainable. Users should notice no difference.

Right now PersonalDataActivity drives almost every collaborator through opaque calls. The photo picker is configured with `a(false)`, `a(1, 1, 300, 300)`, `c(true)`, `d(1)` and launched with `d.o.b.b.b_2.a().a(this, config, REQUEST_CODE_PICK_PHOTO)`. The birthday dialog is a `c.a.a.c.c_2` driven by more than a dozen one-letter setters. Compression is `e_2.d(this).a(COMPRESS_SIZE).b(...).c(...)` with an `f_2` callback whose success method is called `a`. Reading this, I cannot tell which call sets the range end and which sets the selected item, and that is dangerous in a method whose month arithmetic already needs a comment.

The screen also no longer matches the code around it. One sibling activity in this change uses `app.util2.ImageLoader2` instead of the old `app.core.base.image` package, and the siblings' presenter factory is now `createPresenter` instead of `logoutIfLoggedIn`. So the base class almost certainly declares `createPresenter`, and this activity has to follow or it will not compile. The placeholder overload of the loader should become `loadImageWithPlaceholder`. Plain loads elsewhere use `loadImage`, and I need to keep the placeholder version here so the default photo icon still shows.

I am going with a straight mapping onto the real API names rather than a wrapper or new helpers. Each opaque call maps one-to-one: `ISNav.getInstance().init(...)` with a Glide loader, then `multiSelect`, `cropSize`, `needCrop`, `maxNum`, `build`, and `toListActivity`. For the picker, `DatePicker` with `setCanceledOnTouchOutside`, `setHeaderView`, `setFooterView`, `setGravity`, `setBackgroundColor`, `setTopLineVisible`, `setLabel`, `setUseWeight`, `setDividerColor`, `setTextColor`, `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setResetWhileWheel`, `show` and `dismiss`, plus `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. For compression, `Luban.with(...).ignoreBy(...).load(...).setTargetDir(...).setCompressListener(...).launch()` with an `OnCompressListener` whose success method is `onSuccess`. The arguments and their order stay exactly as they are, so behaviour does not move. A wrapper would only add another layer of names to decode.

The riskiest part is the date picker, where two-int and three-int overloads made it easy to swap meanings. I have to be sure the `c(now...)` call becomes the range end and the `d(1970, 1, 1)` call the range start, that `e(result...)` is the selected item, and that `d(headerView)` and `c(footView)` really are header and footer. The `+ 1` on `Calendar.MONTH` stays, because the range is one-based. Parsing the "-"-joined birthday string and the null-birthday behaviour of `parseDate` are outside this rename, and I leave them alone.

Other pieces need matching names. The gender dialog's listener type becomes `GenderSelectorDialog.GenderSelectedListener`. The presenter calls become `showProfile` after an avatar upload and `showUpdatedProfile` when saving. I still need to look at what ProfilePresenterImpl actually declares and whether `showProfile` really sends the updated avatar, because the comment in `showPhotoUpload` expects the big image to go out in an update. I also need to confirm the build pulls in the image selector, date picker, Luban and Glide as normal dependencies.

For testing, the build compiling is the first gate. Beyond that I want checks on a few things. Picking a birthday should produce a "year-month-day" string that `parseDate` reads back, with the range running from 1970-01-01 to today. The picker should open preselected on the stored date, and cancel should dismiss without changing anything. Picking a photo should allow one image, cropped square, then compress it into the cache directory and call `uploadPhoto`. Choosing a gender should update the label.